In the photo-delete click handler of the personal photo upload screen, the position read from the tapped view's tag sits in a one-letter variable, `i`. That makes the handler harder to read, and the name could be confused with loop counters. The position should have a descriptive name, and the behavior must not change.

The delete listener's onClick casts the view's tag to an Integer and stores it in `i`. It then uses it once, to look up the file URL in `newAlbumList` and pass it as the "file_url" query parameter on the DELETE request to `Urls.del_album`. The request targets the current user's `mid`. The terse name hides that this is the album position of the tapped photo. The handler also builds a callback whose body probably works with positions too, so a clearer name helps anyone reading further down.

I'm renaming it to `index`. This is a pure rename inside the method, so only the declaration and the `newAlbumList.get` call change. I still need to check the rest of onClick, and the callback, for any use of `i` that must follow the rename. I also need to make sure no nested variable already called `index` would clash. Behavior stays the same, so no new test is needed. Existing delete behavior should still send the same file URL.